When the page-rank check thread finishes, its result should end up as the popularity value stored for the partner's backlinks, not just in a separate result holder. The checked rank has to be recorded where the rest of the link-exchange data reads popularity from.

Right now PageRankCheckThread gets proxy settings from the controller, builds a PageReader, runs factorAnalyzer.check and unboxes the rank into an int. It then hands that int to the Swing thread through PageRankResultSetter via invokeAndWait. That path never writes into the backlink popularity map, so the popularity data for the partner stays stale. PopularitySetter already exists as a Runnable that carries an int popularity. I am retyping its holder to PageRankCheckThread and having run() write through PageRankController.getPartnerRecord(holder.controller).getBacklinkPopularityMap().setPopularity. That lets the thread pass itself in the same way it passed itself to the old setter. I prefer this to adding another setter class.

The write still happens inside invokeAndWait, so the model stays on the EDT. The existing IOException and InterruptedException handling stays as it is. Anything else that still builds PopularitySetter with a PopularityHolder needs a look, and so do any remaining users of PageRankResultSetter. A test should check that after a check finishes, the partner record's backlink popularity equals the rank the analyzer returned.